When loading catch-up dates for a stream fails, for example from a network or server error, the date-navigation actor stops for good. After that, picking another stream never reloads the dates. A failed fetch should be reported, and later stream requests should still be served.

Right now programActor loops over the conflated channel of stream ids. For each one it calls remoteRepository.getCatchups on Dispatchers.IO and builds the date menu from the result. If that call throws, the exception leaves the for loop and ends the actor. The CoroutineExceptionHandler may still log it, but the channel is dead, so nothing sent afterwards is processed. I want to catch failures around the fetch, route them to the existing handler with handleException on the current coroutineContext, and continue to the next stream id.

Catching Exception broadly would also swallow CancellationException. The actor would then keep looping after viewModelScope is cancelled, or treat a cancelled withContext as an ordinary error. So I rethrow CancellationException before the general catch. A test should check two things. First, that a failing getCatchups followed by a second stream id still produces that second stream's menu. Second, that cancelling the scope stops the actor.